On the all-goods grid, and in the per-category product rows, a blank filler cell pads out an incomplete row. Tapping that blank cell still opens the goods detail screen, with no real product behind it. Tapping a blank cell should do nothing. Tapping a real product should keep opening its detail.

Right now the item click listener in AllQsGoodsActivity builds an Intent for GoodsDetailActivity for every position. It puts "" + getId() under "id" and starts it. The padding cell's data has no id, so that concatenation produces the string "null", and the detail screen opens for a product that does not exist. AllGoodsAdapter's nested goodsAdapter listener has the same flaw and needs the same fix. I'll guard both listeners on getItemData(position).getId() != null. That is the one signal the padding item carries. Leaving the filler out of the data would break the grid layout it exists to fill, and making it non-clickable in the view holder would put adapter-wide logic into view binding.

The listener is re-registered on every page, so the guard belongs inside the lambda and applies to every registration. A test should open a category with one product and check that the names come out as "保湿面霜;;". It should then click the second child and assert that no activity follows.